The data-binding classes, DialogWheelNoteBinding among them, pass a hard-coded integer as the layout resource id to inflateInternal and bind. That number is only right for one particular build of the resources. When layouts are added or reordered, the ids move and these bindings quietly point at the wrong layout or fail the cast. The bindings should follow the real layout resource in every build.

Right now DialogWheelNoteBinding calls inflateInternal with the literal 2131493065 in both inflate overloads shown, and the deprecated bind does the same. The code's own comment says the same layout id must be used in all four inflate overloads and in bind, or the cast of the result fails. A raw number only meets that rule by chance. The values in this and nearby bindings (2131493064, 2131493065, 2131493070, 2131493072, 2131493074, 2131493081) look like closely spaced generated layout ids, so any change to resources can shift them. The fix is to refer to R.layout.dialog_wheel_note and import com.music.naozhongssy.R. Another option is one private constant holding the number, but that still breaks when ids shift, so the R reference is the only fix that lasts.

Every usage site in this class has to change together so the ids stay equal: both inflate overloads shown, the deprecated bind, and probably any other inflate variants the comment refers to. Those still need a check. The sibling bindings (FragmentCircle, EmptyListLayout, DialogVipDiscount, FragmentAlarmAdd, DialogRewardHome and others) get the same treatment. A test should inflate each binding and confirm the root view's layout matches R.layout for that binding. It should also check that bind on a view from a different layout still throws ClassCastException.